Several activities, including NewEventsActivity, refer to their layout, fragment container and the toolbar Up item by raw integer IDs such as 2131427358, 2131296492 and 16908332. These numbers are unreadable and break when resources are regenerated. The activities should use the symbolic resource references instead, so the code stays readable and stays correct after the resources change.

Right now NewEventsActivity calls setContentView with 2131427358. It passes 2131296492 to FragmentTransactions.showFragment as the container for the events fragment. In onOptionsItemSelected it compares the item ID against 16908332. The number 16908332 is the framework's android.R.id.home, a stable platform ID. The two app IDs are generated values that the build can reassign whenever resources are added or removed, and then these calls would silently point at the wrong layout or view. I'll swap them for R.layout.activity_new_events, R.id.fragment_container and android.R.id.home. The toolbar lookup already uses R.id.toolbar, so R probably resolves in this file already. I should still confirm that, since InitProfileActivity needs a com.daldelin.R import for the same kind of change.

The same cleanup applies to ContactsActivity, InitProfileActivity and probably other activities that share the container ID. I need to make sure the layout names really match the old numbers in each of them. Nothing about behaviour should change. A check should confirm that the events fragment still lands in the container and that the Up arrow still acts like Back.